The tar header-writing code and several other classes are cluttered with explicit (int) casts that add nothing: they wrap values that are already int, such as array lengths, int offsets and the result of the library's min/max helpers on int arguments. The casts make long lines harder to read and suggest a narrowing conversion that never happens. I want these redundant casts gone, starting with the tar directory entry's link-name and UStar field handling, so the code states its intent plainly. Tar header contents must stay byte-for-byte identical, including how long names are truncated.

In the tar directory entry, the header is filled one field at a time. For the link name, and then for the UStar user name, group name, device major, device minor and prefix, the code sizes a temporary byte array to SBUtils.min(limit, length-or-zero) and copies that many bytes from the string's bytes. The limits are 99, 31, 31, 7, 7 and 154, one below each field's width, as the existing comment explains. Every one of these min calls is wrapped in an (int) cast, both where it sizes the new byte array and where it gives the count to SBUtils.sbMove.

Both arguments to min are int: a literal limit, and either 0 or a String's length(). So the min that gets picked should return int already, and the cast does nothing. It is noise carried over in a mechanical way. The same pattern shows up in the SFTP client (casts around Buf.length, LocalNL.length and a max call), in the zip strong-encryption unit (casts around Index[0] and Idx + 10 style offsets), and in the authenticated-data read stream (casts around StartIndex, OldLen, Size, FKey.length and DigestSize). I am cleaning those up in the same pass, so the whole codebase reads the same way.

Before I drop the casts around SBUtils.min I need to confirm that SBUtils has an int overload of min that returns int. If the only match took and returned long, then "new byte[...]" with a long size would not compile, and sbMove's count parameter would probably reject it as well. The compiler settles this for me: if it builds without the cast, overload resolution chose an int-returning method, and the values cannot change. I prefer this to the other route the code hints at, which is adding casts everywhere to be safe. That route is exactly what makes these lines hard to read. I am also not adding a local variable for the clamped length, even though each expression is computed twice per field. That would be a restructuring beyond a cast cleanup, and I want this change to be clearly behaviour-neutral.

The edge cases stay as they are. A null link name, user name, group name, device string or prefix still gives a length of 0, an empty array and a zero-byte move. A string longer than its limit is still cut to 99, 31, 7 or 154 characters. The getTypeFlag assignment, the "ustar  \0" magic, the later assignment of uStarHeader into Header and the checksum logic that follows are not touched. In the other files, the places where casts go away are plain int expressions, so the arithmetic there is the same. One thing I should double-check is the zip unit's sbMove calls, where an offset like Idx + 10 is now only parenthesised. Idx needs to be an int there, or the call will not compile; the compiler will tell me if it is not.

Nothing else has to change to support this. The helper signatures stay the same and no call sites move. I just need to make sure the project still compiles after the casts come out across all the affected files, including ones I have not reviewed line by line.

For tests, I want the tar header bytes pinned. That means writing an entry with a link name longer than 99 characters, user and group names longer than 31, device strings longer than 7 and a prefix longer than 154. The test then checks that each field holds exactly the truncated bytes and that the checksum is unchanged. A second case with all of these attributes null should produce empty fields without an exception.